The coroutine body classes import Unit, CoroutineSingletons, Function2, CoroutineScope and the base class from short, unclear packages such as a6, f6, n6, y6 and g6.SuspendLambda. These should point at the real kotlin and kotlinx.coroutines types the rest of the code expects, so the classes resolve and compile consistently.

ForceShownLogger, like RefreshCoroutine, ResetCoroutine, CropLoadCoroutine and other suspend bodies, imports a6.Unit, f6.CoroutineSingletons, n6.Function2 and y6.CoroutineScope, and extends g6.SuspendLambda. Those imports are out of step with the rest of the project, which already imports kotlin.coroutines.Continuation. I am mapping each one to its standard home: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Where a body refers to Unit.a, the reference becomes Unit.INSTANCE.

The base class is different. There is a standard kotlin.coroutines.jvm.internal.SuspendLambda, but I do not import it, so the classes extend g6.i_2 by its fully qualified name and I drop the g6.SuspendLambda import. Renaming the base class instead would touch more than I need. The same holds for StateFlowImpl, which becomes B6.D0_2, and for o6.Intrinsics, which becomes o6.k_2. A compile of every coroutine class is the real check. A test should pin down that invoke still returns Unit.INSTANCE and that invokeSuspend never returns COROUTINE_SUSPENDED.